The adapters and image-picker screens are full of redundant view casts, such as casting `helper.getView(...)` to `ImageView` or casting `findViewById` results. These cast and import clutter hides the real logic. Remove it so the code reads cleanly, without changing behaviour.

In HomeSeckillGoodsListAdapter's convert, the image view is fetched with `(ImageView) helper.getView(R.id.image)` before it goes into `ImageLoaderOptions.OptionsBuilder`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic and returns whatever type the target expects. If so, the builder's parameter type already drives the inference, and the explicit cast is noise. The same pattern repeats in the other adapters and in the picker's `findViewById` calls, so I'm applying one cleanup across them.

I drop the cast and the now-unused import, and leave the countdown setup and the `ImageLoaderManager` call alone. I still need to check that `getView` really is generic in the BaseQuickAdapter version in use. If it returns a plain `View`, the call won't compile against a builder that wants an `ImageView`. No behaviour changes, so the check is a clean compile plus images still loading in the seckill list.